The auth result callbacks in the client implement an interface with opaque method names, `a` and `c`. They read the error code from an unclear field `K` of type `z2.e_2`. This makes the callback flow, especially the two-stage data center chain, hard to follow and maintain. The callback contract and error types need descriptive, readable names across all implementations, with behaviour unchanged.

Today DataCenter2Callback implements `y2.c_2`, with `a(ErrorCodeException)` as the failure path and `c(Object)` as the success path. The failure path reads `e.K` as a `z2.e_2` error code, logs it with the data center and message, and falls back to the service's invalid-response error when the exception is null. The success path logs and resumes the continuation with Unit. None of those names tell a reader which method is the error path, and the same interface is shared by DataCenter1Callback, DataCenterResultCallback, ContextListCallback, PreContextCallback and BiometricDismissCallback.

I am moving these callbacks to `auth2.AuthCallback` with `onError` and `onSuccess`, and reading `e.errorCode` typed as `app.client.error.ErrorCode`. Putting an adapter over the old names would keep the cryptic surface around, so I am renaming them instead. Every implementor and every caller of the interface has to change together, and the exception classes need their field and `isMappedErrorCode` renamed too. The null-exception fallback and the log strings must stay identical. A test should check that `onError(null)` still resumes with the invalid-response error and that `onSuccess` resumes with Unit.